When the coroutine running a geofence check-in is cancelled, the handler's catch-all exception block swallows the cancellation. It logs it as a failed check-in and keeps going instead of stopping. Cancellation should propagate normally so structured concurrency works and cancelled work isn't reported as a check-in failure.

Right now the check-in path in GeofenceHandlerImpl wraps its work in a try block. It catches Exception, logs "check_in_failed" through GeofenceLogger.logHandlerEntryFailed with the zone id, and deliberately doesn't rethrow, so a failed check-in never breaks geofence event handling. The problem is that kotlinx.coroutines' CancellationException is a subclass of Exception. A cancelled suspend call inside, such as the flow `first` or `firstOrNull` lookups, gets caught there. That turns cancellation into a logged failure, and the coroutine carries on as if it were still active.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it unchanged. The broad handler stays as is for real errors. Another option is checking `isActive` or calling `ensureActive` inside the generic catch, but catching the specific type is clearer and keeps the existing logging untouched. I need the import from kotlinx.coroutines rather than java.util.concurrent. A test should cancel the coroutine during a suspended repository call and assert two things: cancellation propagates, and no handler-failure log is emitted. A normal thrown exception should still be logged and swallowed.